The banner overlay loses its system-bar padding when an app only sets the edge-to-edge layout flags or the immersive flags, even though the bars are still on screen. The banner can then sit under the navigation or status bar. The overlay should be padded whenever the bar on its aligned side is actually shown, and left unpadded only when that bar is hidden.

The hidden-bar check in BannerNative_Admob reads the anchor's getSystemUiVisibility and builds a mask. For top alignment the mask holds IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN and FULLSCREEN. For bottom alignment it holds the two immersive flags, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. Any one of those flags counts as hidden. That is wrong for edge-to-edge apps: the LAYOUT_* flags only extend content under the bars, and the immersive flags only change how hidden bars come back. On their own, neither hides a bar. So I am cutting each mask down to the aligned side's real hide flag, FULLSCREEN for the top and HIDE_NAVIGATION for the bottom. The null-anchor and exception fallback still counts as not hidden.

In the existing overlay test, the bottom-aligned case should set LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY together and still expect the bottom padding of 48. The test should then go on to check that HIDE_NAVIGATION alone still gives no padding.